When a user answers a multiple-choice or indefinite-choice question in the quiz screen, only one correct option gets highlighted as right, even though several options are correct. The marking should show every correct option for these question types so that users see the full answer. Single-choice and other types should keep highlighting their one correct option as they do today.

Right now, once a choice exists, the fragment marks isAnswer and then calls setTrue(true) on the option at getRight_position(). It does this in both branches: when the choice equals the answer, and when it doesn't. In the wrong-answer branch it then walks the options and sets the picked one to false. That works when only one option is correct. Types 2 (multiple) and 4 (indefinite) can have several correct options, though, and a single index only ever lights up one of them. The bean already exposes getRight_positions(), so I can loop over it for those two types and keep getRight_position() for the others. I'll put that in one private helper that both branches call, so the logic isn't written twice.

Order still matters in the wrong branch. The correct options are flagged first and the chosen one is reset afterward, so a wrong pick is never shown as right. I still need to check that getRight_positions() is populated and in bounds wherever types 2 and 4 are built. A test should pin down that every correct option is flagged for types 2 and 4, and that types 1 and 3 behave as before.